Rotating the device partway through adding a gateway by IP is not covered by any test today, on either the phone screen or the large-screen panel. A user who types the gateway IP, moves on to the user name and password step and then turns the device expects to stay on that step and finish logging in to the IP they already entered, not to be sent back to the start. We want tests that pin this behaviour down for both screens so a regression shows up.

The test class already runs the add-by-IP flow against two screens: NewAddRcuDeviceActivity on the default phone configuration, and BgMusicNewAddRcuDeviceActivity under the w1024dp-h600dp-land-mdpi qualifier for the panel. The existing tests cover things like going back without Wi-Fi. None of them survives a configuration change, so a loss of step state or of the typed IP on recreation would go unnoticed.

I mean to add one shared helper that both tests call. It takes the activity class and an orientation qualifier. The phone starts in portrait and turns to "+land". The panel starts in landscape and turns to "+port". The helper builds the activity through Robolectric's ActivityController instead of the simpler launch helpers, because I need the controller to call configurationChange and get back the instance it returns. After entering GatewayServer.HOST in et_ip and tapping btn_next, it sets the new qualifier through RuntimeEnvironment.setQualifiers. It then passes mApp's current configuration to the controller and, after settle(), keeps working with the activity the controller hands back, since the old reference is probably stale.

The part that matters is what comes after the turn. Typing into et_name and et_pwd only works if those fields are present on the recreated activity, so the test shows the user is still on the name step. Tapping btn_next_step3 and finding "连接成功" in the visible texts shows the IP typed before the turn was kept and used for the login. Account credentials come from the existing account() helper so both tests log in with the same test account.